The upstream-SMS tests wait for the sms_bind_phone_number3 field on PhoneVerifyUpSmsUI to end in a digit. That check passes too early, because the placeholder or template text can already end with a digit. The tests should instead wait until the real issued number is shown, so they stop being flaky.

Right now the idle condition in LoginBySecondVerifyPageTest matches the text of sms_bind_phone_number3 against ".*\\d+". That only needs the text to end in a single digit. A label or partial value can satisfy it before the page's request comes back and fills in the actual upstream number. The test then moves on and reads or asserts against text that is not final, for example when checking that getPageType is 4 and using the number issued for the account's phone. Requiring at least five trailing digits, ".*\\d{5,}", separates a real service number from stray digits while staying loose about the exact length and any prefix text.

I could parse for an exact phone format instead, but the issued number's shape probably varies, so a minimum digit run is the least brittle choice. The same predicate appears in SmsLoginFragmentTest, VerifyPhoneNumFragmentTest, LiteSmsOverLimitTest and PhoneVerifyDeviceTest, so I'm updating all of them together. The waits should only finish once the number is populated.